The gallery activities are cluttered with noise that makes them harder to read and maintain. AlertDialog is referenced by its full support-library package name at every use. Results of findViewById are cast explicitly to RecyclerView, ImageView or LinearLayout even though the generic lookup already yields the right type. Some Intent constants are written with their full package prefix. The cleanup should remove this redundancy and leave the behaviour of each screen unchanged: the permission dialogs, the recycler grid, thumbnails, sharing and the banner ad.

In this gallery activity, the permission-rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder, and the resulting dialog is typed with that same qualified name. In onCreate, findViewById(R.id.recycler) is cast to RecyclerView, and the ad container is cast to LinearLayout before it is passed to AdLoader.load. In the view holder, the thumbnail lookup is cast to ImageView. These casts compile, but with a generic findViewById they are redundant and the IDE flags them. The qualified AlertDialog name is probably there to avoid a clash with the framework dialog class. It still makes the code noisy.

I plan to import the support AlertDialog once and use the short name everywhere. Before I do, I need to confirm that android.app.AlertDialog is not also imported in this file, because that would create an ambiguous import. For findViewById, dropping the casts depends on the compile SDK and support library exposing the generic signature. When the call is an argument to AdLoader.load, the inferred type comes from that method's parameter type, so it presumably still resolves to LinearLayout or View. I should confirm that no other AdLoader.load overload makes the call ambiguous.

The sibling gallery activities and the content activity carry the same patterns, so I'll apply the same cleanup to all of them. There I'll also shorten android.content.Intent constants, drop a redundant double cast in the column-count check, and drop a pointless local in onBindViewHolder. No behaviour changes, so a clean compile and a quick manual pass over the permission dialog, grid layout, share chooser and ad display are enough to verify.